In the message list loader, the fallback list of built-in tips (shown to Russian-region users when neither the Yandex startup messages nor the Firebase `message_main` list has any entries) sits in a variable named `rebPeople`. The name says nothing about what the list holds, which makes the fallback order hard to follow. It should be renamed to describe the built-in tips, with no change in behaviour.

Today the loader runs `StartupTasks(activity, 2)` on the IO dispatcher to get the Yandex messages. It reads `message_main` from remote config and parses it with `MainActivity.parseStringList`, using an empty list if the config is missing. It takes `activity.tipMessages` only when `isRussianRegion()` is true and keeps it in `rebPeople`. If the Yandex list is empty, it uses the Firebase list when that is non-empty, and otherwise `rebPeople`. The result goes to `updateTipMessages` on the main thread. The variable holds the activity's built-in tips, so I'm renaming it to `builtinTips` and leaving the logic alone.

Because this is a local variable, only its declaration and its one use need updating, and no callers change. Other files in the project are getting similar cleanups of generic names, so this fits with them. Behaviour is unchanged, so no new test is needed. Any existing test should still show that non-Russian regions fall back to an empty list and that Firebase entries win over the built-in tips.